Several coroutine and composable classes, this writer among them, declare their unit-value locals with the concrete type m8.p_2, and the project probably fails to build cleanly because of it. I want these classes to compile again without any change in what they pass to t or return.

In both switch branches the body builds a fresh TextFileWriter through o, reads m8.p_2.a into a local typed m8.p_2, passes it to that instance's t, and returns it. The enclosing method returns Object, and t probably takes Object too, so nothing needs the narrower static type. Naming m8.p_2 as a declared type is probably what trips the build, perhaps because the class is not usable as a type from here. I still need to check that against the compiler output.

The smallest fix is to declare the local as Object and keep reading the same field. I prefer that to casting at each use or touching m8.p_2 itself. The value is unchanged, so behaviour stays the same. The same pattern recurs in AccountCloseCoroutine, CloudSyncTask, ExportAction and other classes, and each needs the same edit. A test should show that each branch still returns m8.p_2.a and that the module compiles.